The Robolectric harness cannot make the device carry an app store such as Google Play. Because of that, tests and the start command cannot follow a plan purchase on a Play device, where billing is unavailable and the store's error should show. A way to add such an app is needed, and the start command should take a store package option.

The AppStart companion already holds device fixtures such as ANDROID_ID, and RunApp can set the manufacturer and model through -Ddevice. Nothing puts another package on the shadow PackageManager, though. The app probably checks whether com.android.vending is installed before it offers an in-app purchase, so every run looks like a device with no store. I am adding a static helper in the companion that installs a bare PackageInfo carrying an ApplicationInfo with the same packageName. That gives "installed and enabled, nothing more." It is static so that RunApp can call it before AppStart is built. No billing service is registered, so the binding fails and the app should reach its unavailable-store path.

The helper has to install the package on the application's PackageManager before launch. RunApp calls it when -Dstore is present and not blank. SubscriptionsTest's buyEndsOnTheUnavailableStore probably installs com.android.vending and then asserts that the purchase ends on the store's error screen. I still need to check whether a null applicationInfo would break the app's enabled check.